When a user signs in with WeChat, the session gets stored once WeChat answers, but the login/register screen stays open behind it. Password login already closes that screen. WeChat login should close it the same way, so users aren't left looking at a login page after signing in.

Right now LoginRegisterTabLayoutActivity does nothing when a login completes outside its own fragments. A password login works because LoginFragment finishes the activity itself. The WeChat answer lands in WXEntryActivity, which stores the session and finishes only itself, so the tab activity survives. The login already posts UpdateUserInfoActivity.UpdateEvent, probably through EventBus, since that event is what other screens react to after the user info changes. The simplest fix is a main-thread @Subscribe handler in this activity that calls finish() on that event. I'd rather do that than have WXEntryActivity reach into this activity or start it with clear-task flags.

I still need to check that AppBaseActivity registers with EventBus. Otherwise the handler never fires. An edge case is profile edits that post the same event while this screen is in the back stack. Closing it then is harmless.

The WeChat login test should open a fresh login screen on each authorisation and assert that the login activity is finishing once the entry activity finishes.